The restart lambda in app.payment.account redraws AccountItem with a fixed selection. It imports Composer, Lambda and a flag helper from project-local packages instead of the real Compose runtime and Kotlin classes. It should build against the standard androidx Compose runtime and Kotlin types, like the other restart lambdas in the app.

SelectableItemLambda casts its first argument to a Composer from a local state package. It reads the second argument as an int and then ignores it. It derives its flags with ComposerUtils.updateChangedFlags(this.flags | 1) and passes them with the captured item and selection to AccountSelectionKt.AccountItem. The problem is that Composer, Lambda and ComposerUtils come from packages that are not the Compose runtime or the Kotlin stdlib, so the class does not line up with what AccountItem and the runtime expect.

I'll point the imports at androidx.compose.runtime.Composer, kotlin.jvm.internal.Lambda and androidx.compose.runtime.RecomposeScopeImplKt. The flag call becomes RecomposeScopeImplKt.updateChangedFlags, keeping the same argument, so bit 0 is still set (4 becomes 5). The other restart lambdas I'm moving use this same target. A test should check that invoking the lambda calls AccountItem with the stored item, the stored selection, and the flags with bit 0 set, whatever int the caller passes.